The claims list has no way to see claim entitlements. Staff can filter their claims by status, step through months and search, but they cannot check what they are still entitled to claim under each of their assignments. Add an "Entitlements" option next to the status filters. Choosing it should replace the claim list with the entitlements of the staff's assignments, showing their amounts in the currency of the assignment's statutory country. Choosing a status filter again should bring the list back. This lets staff check their remaining allowance before they file a claim.

Today ClaimsContent keeps the selected status filter and a search text, and it builds its claim list from state.data plus claimsVM.displayedItems. A row of TextButtons sets selectedFilter and claimsVM.claimsFilter. Below that row come the month stepper and the list. Nothing on this screen shows entitlements. The view model probably exposes assignmentsState and an assignmentPosition that load alongside the claims, though I still need to confirm how they are populated. The entitlement rendering exists as a composable ClaimEntitlementsSection in app.ui.util3. It takes a lazy list state, the assignments, a selected index with its setter, a loading flag and a showSelector flag.

I'll add a remembered showEntitlements boolean and an extra TextButton in the filter row, labelled with R.string.tab_entitlements and highlighted when it is active. Tapping any status filter clears the flag. When the flag is set, I render ClaimEntitlementsSection with assignments.data.orEmpty(), claimsVM.assignmentPosition and a setter that writes it back, the loading state, and showSelector false. Then I return early from the Column so the month stepper and list are skipped. Swapping content inside the same screen is simpler than adding navigation or a separate screen, and it keeps the entitlements next to the filters where users already look. The flag lives in remember, not in the view model, so it resets when the composable leaves composition. That seems acceptable.

Edge cases need a look. The section indexes assignments[selectedIndex] directly, so assignmentPosition has to stay in range. It also throws if the statutory country matches nothing in the country array. An empty assignment list gives an empty currency and no rows. A test should serve one assignment from the backend, open Entitlements, and check that only that assignment's own tab's entitlements appear, with their remaining and total amounts in the Singapore currency.